Syncing blocked users is broken. After the server accepts new blacklist entries, the callback writes their server ids and sync state into the bookmark table, or deletes bookmark rows, instead of touching the blacklist rows. Blocks never show as synced, and unrelated bookmarks can get changed or lost.

CreateBlacklistCallback walks mBlacklists together with the returned ralf_ids. In one branch it puts ralf_id and sync into ContentValues and runs an update. In the other it sets the RalfId on the model, deletes the local row and calls RequestsManager.deleteBlacklist. Both statements name the "bookmark" table, though, and filter on "_id = ? AND event_slug = ?". So they match whichever bookmark happens to share that local _id and event slug. This is probably a copy-paste slip from the bookmark callback. The blacklist row stays unsynced, and a bookmark gets the block's server id or is deleted outright.

The fix is to point both the update and the delete at "blacklist". The where clause and its arguments stay as they are, since they already key on the blacklist model's id and mParams.eventSlug. A test should block a user while a bookmark with the same local _id exists. It should then assert that the blacklist row gets the server id and sync flag, and that the bookmark is left untouched.